Density conversions are split across two helper classes, DensityUtil and DensityUtil2, and callers such as the in-meeting activity and the conference dialogs mix them. We want every dp-to-pixel conversion routed through the single DensityUtil helper, so there is one place to maintain and fewer duplicate utilities.

In the in-meeting activity, the landscape host view width is 360 dp, set through DensityUtil2.dpToPx, while portrait uses MATCH_PARENT. Other callers use the same DensityUtil2 class: the conference dialog widths and paddings, the quality dialog margins, the cloud-record sheet height, the notice container limits, and the emoji image size. Those callers use two method names, dpToPx and dipToPx, and the controller UI uses a third, dp2px. Keeping two density helpers invites drift. I will point every caller at DensityUtil and drop the DensityUtil2 import. The method names and arguments stay the same, so only the class reference changes.

This only works if DensityUtil offers all three methods with the same signatures and the same rounding as DensityUtil2. I still need to check that before switching, because a difference of one pixel would change the 360 dp dialog and panel widths. Any remaining DensityUtil2 references elsewhere have to move too. A test should confirm that dpToPx(context, 360) gives the same pixel value as before at several densities, for example 1080 px at density 3.